When the banner's data changes, the title, the popularize flag and the indicator come out wrong. The pager's current item can point past the real item count, and the indicator's highlighted dot is never updated. After a data change the banner should show the title, flag and selected dot of the item actually on screen.

Today onChanged resets the indicator count from adapter.getRealCount(). It then passes pager.getCurrentItem() directly to adapter.getTitle and adapter.shouldShowPopularize. The current item is probably a virtual page index in a looping pager, so it can be larger than the real count. When it is, these lookups either read the wrong item or fail. Setting the count also leaves the indicator's selection unchanged, so the highlighted dot can be stale.

I'll compute one real position as the current item modulo getRealCount() and use it for all three calls: title, popularize, and indicator.setSeletion. The modulo could go inside each adapter method instead, but one shared value in the observer keeps the three in agreement. The edge case is an empty adapter, where the modulo would divide by zero, so I fall back to position 0. I still need to check that getTitle and shouldShowPopularize handle 0 when the count is 0. A test should cover a current item past the real count, an empty data set, and check that the selected dot matches the title.